The message screen's fragment wires its delete-dialog buttons and its friend-request and group-join response handling through classes with dollar-sign names (MessageFregment$1 through $4). Nobody can tell from the file what these handlers do, and the names clash with the compiler's own naming for nested classes, so the build is fragile. I want these four handlers written as readable classes inside the fragment, keeping today's user-visible behaviour. A server reply that arrives after the fragment has left its activity must not crash by touching context, resources or views.

Right now the delete dialog in MessageFregment sets its positive button listener to a MessageFregment$1 built from the fragment, the type and the position. The negative button uses a MessageFregment$2 built from the fragment alone. sendFriendResponse and sendGroupResponse build a MessageFregment$3 and a MessageFregment$4 from the fragment, isAccept and position, then pass them to AccountAPI.handleFriendRequest and AccountAPI.auditGroupMember. Where those four classes are defined, and what they do, is unclear from this file. Their names also overlap with the names javac gives anonymous and nested classes of MessageFregment, so any anonymous class added to the fragment could collide with them.

I'll replace them with private static nested classes that have descriptive names: DeleteConfirmClick, DeleteCancelClick, FriendResponseListener and GroupResponseListener. I'm keeping the same constructor shape, with the fragment passed in explicitly, so the call sites change only in the class name. I could write anonymous inner classes instead, and the final parameters at the call sites make that possible. But anonymous classes would get exactly the $1..$4 style names again, and they would capture the outer instance implicitly. With static nested classes, the one reference to the fragment is a visible field, and each handler can be read on its own.

The dialog handlers are simple. Confirm calls fragment.removeItem(type, position) and then dismisses fragment.dialog. Cancel only dismisses. Both touch private members of the fragment, which is fine from a nested class. The type and position stay fixed at the moment the dialog is built, and the existing comment there says so.

The response listeners carry the real logic. Both implement Volley's Response.Listener as a raw type, so onResponse takes an Object and casts it to String before handing it to handleResponse. Each one first returns early if the fragment is no longer added or is detached, because it calls getContext and getResources and updates the list. Next it returns on a null body. On JsonUtils.isSuccess, it shows the "sent" toast for an accept and the "already refused" toast for a refusal, then calls MessageFregment.applyRequestStatus with the accept flag.

The friend path has two extras. On an accepted success it raises the cached friend count in ApplicationOutsystems' user info by one, without asking the server again. On failure with JsonUtils.getCode equal to 1034, it marks the request as accepted locally before it shows the server's message. The group path has neither extra, and on any failure it only shows JsonUtils.getMessage(s) in a toast. I'll note that difference in a comment so nobody later merges the two listeners by mistake.

Beyond the file, I need imports for Response, JsonUtils and ToastUtils. The static applyRequestStatus(fragment, position, accepted) helper has to exist on the fragment, and it needs a look to confirm its signature matches. The old dollar-named classes probably should be deleted wherever they live, so that two definitions don't coexist. Tests should cover these cases:
- confirm removes the item and dismisses the dialog, while cancel only dismisses;
- a reply delivered to a detached fragment does nothing;
- a null reply does nothing;
- a friend accept increments the friend count exactly once, and a refusal does not;
- code 1034 on the friend path applies accepted status and still shows the server message;
- the group path never changes the friend count and never applies status on failure.